Many method and field names in the audio player code are misspelled or garbled, such as SgeeetAllDaatas, getttTitle, getArter5, getCuurreentPlayMode, swssitcchPlaayModde and seetTaab. They make the playback service, its interfaces, the album screens and the player tests hard to read, search and maintain. I'd like these names spelled plainly and consistently everywhere they are declared and used, including the tests. Playback, album listing, play-mode cycling and the stored mode must behave exactly as they do today.

Right now the player tests call SMusicUtils.SgeeetAllDaatas to build an album's track list, main.seetTaab to switch tabs, SMusicItem.getttTitle to check a track title, and getCuurreentPlayMode on AudioPlayService to check the mode. These names come from shared code. SISeek and SIPlayAudio both declare getCuurreentPlayMode and swssitcchPlaayModde. AudioPlayService implements them. AudioPlayActivity calls them, and it, AlbumDetailActivity, SSubFragment and SMusicUtils also call getArter5, frooommlist, geeetMlist, updateeeeeUI and similar names. Nothing is broken; the problem is that the code is hard to read.

I could add correctly spelled wrappers that call the old methods. That would leave two names for every operation and keep the bad ones around. Instead, I'll rename each declaration and every caller in one pass: both interfaces, the service, the activities, the fragment, the utility class, SMusicItem's fields and accessors, and the tests. Because the interfaces and their implementation have to match, missing one caller will stop the build, which helps catch gaps. Comments that name the old methods, such as the one in SIPlayAudio, need the same update.

One edge case is SMusicItem. It is Serializable and gets passed in the "data" intent extra, so renaming its fields changes its serialized form. Within a single run this doesn't matter. If anything stores serialized items between runs, that probably needs a look. String-based lookups of these names also still need checking.

The tests should show that behavior stays the same. An opened album still passes position 1 and a first track titled "龟兔赛跑". The play mode still moves through (playMode + 1) % 3 and is saved under SKeys.CURRENT_MODE. A freshly created service still reads back mode 1 after the final click.